The cash-bao e-sign screen for Guohai no longer matches the shared APIs it uses. The header config, the dialog helper and the trade-session document opener have all been renamed or reworked, and the screen now fails to build. It should compile against them again and still show its "合约签署" header, its dialogs and its documents as before.

At present this activity fills its header through initHeaderConfig, setting style, title and listener on DzhHeader.HeaderConfig. It shows its dialog with show(this), opens type "5" items through TradeSession.openDocument, and marks setHeader with @Override. The shared classes have moved on. The config callback is now configureHeader, and its fields are flags and clickListener. Dialogs offer showIfAttached. TradeSession exposes openUrl. setHeader probably no longer overrides anything, so the annotation has to go or compilation breaks. Sibling screens such as CashBaoQuirys are being brought in line the same way. I'll rename the calls and fields in place rather than add adapters, because shims would only hide the drift.

Values stay the same: flags 40, the same title and the activity as click listener. One thing still needs a look: showIfAttached may skip showing when the activity is gone, which differs from show. A test should check that the header renders with the title and routes clicks here. It should also check that a type "5" item opens its url and that the sequence dialog still appears.